Both game activities keep their renderer in a field called glSurfaceView. In one activity it is a TutoGlRenderer and in the other a GlRenderer. Neither is a GLSurfaceView, and the real GL view sits right beside it in a field named glView. This misleads anyone reading the setup code, where the renderer is handed to the view's setRenderer. The tutorial tests and the shared test driver look the field up by that misleading name through reflection, so the confusion spreads into them too. The field's name should say what it holds, in both activities and in every test that reaches into it.

Today GameTutoActivity declares a private TutoGlRenderer named glSurfaceView. GameActivity declares a private GlRenderer under the same name. Each activity builds the renderer in its setup code, gives it a listener, and passes it to glView.setRenderer, where glView is the actual GLSurfaceView taken from the layout. After that, every game action goes through the misnamed field: setSaves, setStep1 through setStep4, slowFalling, falling, rotTouch, bomb, saveTet and the rest. Reading glView.setRenderer(glSurfaceView) looks like one view being passed to another, which is wrong.

The fix I want is a plain rename to renderer in both activities. I considered renaming only the tutorial activity, since that is where the tests I'm touching live. But GameActivity has the same problem, and the shared GameDriver helper reads that field as well, so the two names would just drift apart. I also considered adding a getter for the tests instead of keeping the reflective get. That would change the activity's API purely for testing, and the tests already read private fields such as tetPosX and angleCubeX through get. Keeping the reflection and only changing the string is the smaller, consistent move.

The risky part is that the tests name the field with a string literal, so the compiler won't catch one I miss. In GameTutoActivityTest there are several of them. They are in the four-moves test, the test that draws once with tuto 0, the atFirstMoveStep helper, the border-and-restart test (which rebuilds a second activity from t.getIntent() and reads its renderer again), and the sensor test. GameDriver.renderer(Activity) has its own literal, which the GameActivity tests probably rely on. Each of these has to become "renderer". Otherwise the lookup probably fails at runtime, inside the get helper, rather than at compile time. I should also search the rest of the test sources for any other "glSurfaceView" string, because that is where a miss would show up.

Inside the activities, everything else stays as it is: the EGL config of 8, 8, 8, 8, 16, 0, the translucent pixel format, the z-order, rendererSet, and the order of the calls. Only the identifier changes. The glView field keeps its name, which is the point: after the rename, glView is the view and renderer is the renderer.

For testing, the existing tests are the check that matters. They already call onSurfaceCreated, onSurfaceChanged and onDrawFrame on the object they fetch and then assert on its state. If the reflective name is wrong, they fail outright. Once they pass, they prove that "renderer" resolves to the live TutoGlRenderer or GlRenderer in each activity, including the freshly built activity after a restart, where angleCubeX should read 0.